The employee details screen sometimes reads the fetched details against missing or outdated enums or account projects. When the details response arrives, or when a held response is released because a store becomes ready, the reducer may not yet hold the current store values, because the store observers may not have forwarded them. The details should always be processed against the values the stores hold at that moment.

In employeeDetailsEffectHandler, a details response is dispatched right away when both stores already hold successful values. Otherwise it is kept in fetchedDetails, and the observers of accountEnumsStore and accountProjectsStore release it once both report success. In every one of these paths, OnDetailsFetched is dispatched on the assumption that OnEnumsFetched and OnAccountProjectsFetched have already reached the reducer. The observers run separately, though, so they may not have forwarded the store values yet. The reducer then reads the details against stale or empty enums and projects.

Right before each OnDetailsFetched, I will dispatch the current store value. In the immediate path that means both OnEnumsFetched and OnAccountProjectsFetched. In the enums observer it means the projects, and in the projects observer the enums. The observer's own store has just reported success there. It is probably already forwarded, but that still needs a look. Reordering the observers would not work, because their timing is not ours to set. Redundant enum or project messages are probably harmless if the reducer replaces state, which I should confirm. A test should make the stores succeed without their observers forwarding first, and check that the enum and project messages come before OnDetailsFetched.